The code that runs when the note-tag update chain finishes sits inside an anonymous continuation in the private handleSerialTagTasks method of EditNoteTagsActivity. That code shows a success or failure toast, runs a sync either way, and closes the screen only on success. Because it is buried there, a test cannot call it without building and running a real task chain through the activity. I want that completion behaviour reachable on its own so each branch can be tested directly. What the user sees must not change. Other settings and startup screens need the same treatment.

Today handleSerialTagTasks takes the optional update chain and attaches a continueWith lambda. On a faulted task, the lambda posts a runOnUiThread runnable that checks getSafeActivity() again before showing the failed_note_tags_update toast. It then runs application?.synchronizationJob, and the screen stays open so the user can retry. Otherwise it posts the note_tags_updated toast the same way, runs the sync and calls finish(). None of this is wrong. The only problem is that it lives in a closure inside a private method, so a test has to drive the whole chain to reach either branch.

I am moving the body into a companion function, onTagsTaskCompleted(activity, application, task), marked @JvmStatic. The continuation will just call it with the activity, the IApplication it already casts, and the task. I could make it an instance method instead, as AccountDetailsActivity does with onUpdateAccountDetailsComplete. I am choosing the static form with an explicit activity parameter because that is how ManageSubscriptionsActivity is being reshaped, and it gives Java-side tests a plain static entry point. Wrapping the body in with(activity) lets getString, getSafeActivity and finish resolve against the passed activity, so the logic moves over unchanged, comments included. The application stays nullable, so the safe-call on synchronizationJob still covers a host application that is not an IApplication. The double getSafeActivity() check stays too, for a screen that finishes between posting and running.

A test should pin these down. With a faulted task, the failure string is toasted, the sync job runs once, and finish is not called. With a successful task, the success string is toasted, the sync runs, and finish is called. With a null application, neither branch throws. When getSafeActivity() returns null, no toast is made but the sync still runs. The call site inside handleSerialTagTasks is the only caller and needs no other change.